AdSourceRegistry's toValue and mapSourceName both return null. Every bid request that passes an ad source id or name through them ends up with a null field. Both should keep the value the bidding servers expect, and toValue should never produce null.

Right now AdSourceRegistry is a bare shell. toValue(String) returns an Object that is always null, and mapSourceName(String) also returns null. It imports a broad set of android, org.json and adcore packages, and it uses none of them. Callers building bid bodies get nothing usable back, so source ids and names drop out of the request. The servers take ids and names as they are, so no lookup table is needed. toValue should return the string itself, and an empty string for null. Typing it as String instead of Object fits the bid body's string fields. mapSourceName should pass the name through unchanged, null included.

Once toValue's return type narrows, any caller that treated the result as Object needs a look. Sibling helpers like ProtoValue.wrap already map null to an empty string, and this matches them. A test should check that toValue(null) returns "" and that other input comes back unchanged, and that mapSourceName is the identity.